The month grid widget service reads the widget id with a bare literal 0 as the fallback and needs a comment to say what that 0 means. Readers should see the intent directly. The redundant temporary before returning the factory should also go, matching the other widget services.

In onGetViewFactory, MonthGridRemoteViewsService calls intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0), and a comment explains that 0 equals INVALID_APPWIDGET_ID. That comment exists only because the literal is opaque. Passing AppWidgetManager.INVALID_APPWIDGET_ID as the default says the same thing in code, so the comment shrinks to a note that this value is used when the extra is absent. The value is identical, so when the extra is missing MonthGridRemoteViewsFactory receives exactly what it got before. How the factory treats an invalid id is untouched, and I'd still want to look at that separately.

The method also stores the new factory in a local viewsFactory and returns it on the next line. I'll return the constructor call directly, as I'm doing in WeekDayGridRemoteViewsService. The cast of getApplication() to IManagerFactory stays as it is. A test could pin down that an intent without the extra yields a factory built with INVALID_APPWIDGET_ID.